UserUtils now exposes the current user's id, access token and login/star/bind-mobile state as Kotlin properties, not getter-style calls. Callers such as the home activity entry helper still use the old getter names. They should read those properties directly so that all callers use UserUtils the same way and the code stays consistent.

In HomeActEntryHelper, the activity-entry request to getActEntryConfigure runs only when imgEntry is non-null. It passes the user id via UserUtils.getUserId(). UserUtils is being reshaped so that values like userId, accessToken, isAlreadyLogin, isStar and isBindMobile are read as Kotlin properties. Callers therefore have to switch from the getter style to property access. The other callers I'm updating at the same time, such as LiveUtils, RoomRecommendView and MainFriendPlayFragment, get the same mechanical rewrite.

Here that is one expression: UserUtils.getUserId() becomes UserUtils.userId. I keep everything else as it is, including the null check on imgEntry and the success callback's use of the first configured activity. I shouldn't change what value is sent, only how it is read, so the id should stay the same type. A check should confirm that getActEntryConfigure still receives the logged-in user's id. It should also confirm that the project compiles with no leftover getter-style calls on UserUtils.